The order action buttons in the package footer of "My Orders" (delete, cancel-process, logistics, evaluate, cancel, pay now) still report taps through the old per-button callback names. The list page and the detail page now share one set of order-action callbacks and each handles only the ones it needs, so the footer no longer reaches those screens in the expected way. Each footer button should report its tap through the matching shared order action. The cross-border tax-amount check should also use the project's shared zero-value utility instead of the older dimension helper.

Today each button handler in MyOrderPackageFooterView checks that clickListener and orderItem are non-null, then calls a button-specific method: onDeleteClick, onCancelProcessClick, onFindLogisticsClick, onEvaluateClick, onCancelClick or onPayNowClick. The listener interface on MyOrderAdapter is moving to a shared vocabulary of default methods for order actions, which list and detail pages override selectively. The order footer has already moved its pay button to onPayClick, so this footer is out of step. If I leave it alone, these buttons either call methods that no longer exist or miss the handlers the screens now provide.

The mapping is mostly direct. Delete goes to onDeleteOrderClick, logistics to onLogisticsClick, evaluate to onCommentClick, cancel to onCancelOrderClick and pay now to onPayClick. The cancel-process button is the one that needs judgement. Among the shared actions, onRefundClick fits what that button probably does better than onReturnProgressClick, so I'll route it there. I'll keep the null guards exactly as they are and add no new callbacks, because the shared set already covers these buttons. The sibling views are also renaming bindListeners to setupListeners, so I still need to check which hook this class overrides and keep it consistent with BaseMyOrderItemView.

For the cross-border fee branch, I'll switch DimenUtils.isEmptyOrZero to CommonUtils2.isZeroValue and update the import. The visible effect doesn't change, because orderFeeText is set to GONE in both branches. Even so, I want to confirm how isZeroValue treats null, empty and unparseable tax strings before relying on it, since the old helper's name says it covered empty input. If isZeroValue throws on those inputs, this path would start crashing.

A test should tap each footer button with a recording listener and assert that the intended shared callback fires exactly once with the bound orderItem. It should also assert that nothing fires when the listener or the item is null. For a cross-border item, it should feed a zero, a non-zero and an empty tax amount and check that binding completes and that orderFeeText ends up GONE each time.